The grid's drag-to-select handler reads the packed drag offset two different ways. The x component goes through a helper from the grid drag code, and the y component casts the stored state value and reads its field directly. It also resets the offset by building a new offset object. The same direct cast-and-field unpacking sits in other handlers, including the dismiss, conditional-select and scrub callbacks. We want every one of these callers to unpack and create this packed offset value in one consistent way, so a tap or drag still selects the right cell.

Today the action method of GridSelectAction reads the offset state several times. It gets the horizontal distance through DragHelper.offsetOf(mutableState) and the vertical one by casting mutableState.getValue() to o2.c_2 and reading its a field. It checks both against a third of thresholdX or thresholdY to decide between calling scope.k(columns) as a tap and moving by a cell count. After that it clears selected and writes new o2.c_2(0L) back into the state. Mixing a helper from the grid package with raw field access means the x and y paths could unpack differently, and every direct cast depends on how o2.c_2 is laid out.

I'll route every read through o2.c_2.a(value) and the reset through o2.c_2.box(0L). The conversion of the packed value then lives in one place on the type itself. This drops the import of grid.DragHelper and avoids keeping it as a second path for only one axis. ConditionalSelectHandler, DismissHandler and ScrubCallback take their long the same way, so they move together. Other unpackers of o2.c_2 probably exist and still need a look. I'm not changing the order of operations: the reset still runs after every read, so the calculations see the dragged value rather than zero.

A test should check three things. A drag under a third of a cell on both axes calls scope.k with columns. A drag past the threshold on either axis moves by the negated x step from qa.a_2.c0 and the y step. Afterwards the offset reads back as zero and selected is null.